On the exchange confirmation screen, the periodic offer refresh stops for good if one refresh request fails. The error is shown, loading ends, and the countdown never restarts, so the user is stuck with a stale offer. A failed refresh should start the countdown again so the offer keeps updating. The top-up and pay-in confirmation screens have the same problem.

In the exchange confirmation view model, updateOffer reads viewState.offerResponse. It returns early if the offer id, amount or currency code is missing. Otherwise it requests a new offer. A successful refresh replaces offerResponse. The JICommonNetworkErrorResponse handler only calls onError and onFinishLoading. The updater that drives the countdown is started from OfferEntity.startOfferUpdater. I infer that success restarts it indirectly, probably because the new offerResponse triggers it. The error path sets nothing, so nothing re-arms the timer after a failure.

The smallest fix is to call OfferEntity.startOfferUpdater(viewState) in the error branch, after onFinishLoading. I am not adding a retry loop inside the view model, because the existing updater already owns the timing and the restart should go through it. That means importing OfferEntity here. TopupMobileConfirmViewModel and PayinConfirmationViewModel need the same call in their error handlers. Before relying on this, I still need to check that startOfferUpdater does not stack a second timer if one is somehow still running.

A test should pin down three things:
- a failed refresh shows the error, ends loading, and restarts the countdown, so a later refresh fires;
- repeated failures keep re-arming the countdown rather than stopping it;
- the early return for missing data still starts no countdown.